Across the app, XRecyclerView screens set their pull-to-refresh and load-more indicators with bare numbers (22 and 7). Nobody can tell which animation each number means. The styles should be referred to by name so the code is readable, while every list keeps its current look.

In PatientVisitView the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is repeated in many other screens and fragments. The numbers are probably indices into the style set of the progress indicator, AVLoadingIndicatorView in the recyclerview's progressindicator package. A reader has to go to that class to decode them, and a typo would quietly pick a different animation. My plan is to use the named constants there: BALL_SPIN_FADE_LOADER for refresh and BALL_ROTATE for load-more. I'll add the import in each caller. I'm not adding a helper that configures the list, because that would be a bigger refactor and the calls differ a bit from screen to screen.

The main risk is a mismatch. I still need to check that BALL_SPIN_FADE_LOADER really equals 22 and BALL_ROTATE equals 7, so the animations look the same as before. I'll apply the same swap in every file that passes these literals so the codebase stays consistent. A small check that the two constants hold those values would lock the behaviour in place.